The Sprite class's public fields are misleadingly named. `x` actually holds the width of one frame and `rows` holds the height of one frame. Neither is a coordinate or a row count. The comments have to explain this every time, and the draw method shadows `x` with its own position parameter. That makes it easy to pass the frame width where a screen position belongs, or the other way round. I want the fields and constructor parameters to say what they mean. Drawing, frame counting and the clamping behaviour must stay exactly as they are.

Today Sprite stores the per-frame width in a field called `x` and the per-frame height in a field called `rows`. The image constructor copies its arguments straight into them and computes `frameCount` as `image.getHeight() / rows`, falling back to `indices[1]` when that is zero or less. The index constructor reads the width from `SpriteSheet.frames[index][indices[0]]` and gets the height by dividing entry `indices[1]` by the frame count in `indices[2]`. The draw method copies `this.rows` into a local `frameHeight`. It then calls `drawRegion` with `this.x` as the width while also taking its own `x` parameter as the destination, so `x` means two different things in the same call. In that constructor, a local named `getImage` also reads like a method.

I'm renaming the fields to `frameWidth` and `frameHeight` and the image constructor's parameters to match. That makes the local copy in the draw method redundant, so I drop it and refer to the field directly. Inside the draw method, unqualified `x` and `y` then plainly mean the destination. `frameWidth` and `frameHeight` plainly mean the field values. I'm also renaming the `getImage` local to `image`. The comments get reworded so they no longer need to translate the names. I'm doing a pure rename rather than adding accessors, because the fields are public and accessors would add surface without fixing the naming.

No behaviour changes. The clamp is still `frameIndex > frameCount`, which allows an index equal to the count. That looks like an off-by-one, but I'm leaving it alone in a rename. Because the fields are public, any other class that reads `sprite.x` or `sprite.rows` will stop compiling. I still need to search the project for such uses and update them. A test should check that `frameCount` and the width and height come out the same as before from both constructors. It should also check that drawing a given frame requests the same source region.